In the JSON codecs for the subscribe-stream request and response, the `parseImpl` parameter holding the top-level parsed object is called `oc`, which says little. Rename it so it reads as the root object being parsed, keeping behaviour identical.

Right now `parseImpl` in this request codec takes the parsed object as `oc`. It checks `maxDepth` against zero and then iterates `oc.pair()`, switching on the normalized field name to fill `startBlockNumber` and `endBlockNumber`. The name `oc` tells a reader nothing about the argument, which is the root object of the message being decoded. I'm calling it `root`. The only use inside the method is the loop over pairs, so that one reference changes with the parameter. Nothing else in the method changes: the depth check, the key normalization, and "last value wins" on repeated keys all behave as before.

This is a pure rename of a local parameter, so callers are unaffected. The response codec's `parseImpl` follows the same pattern, with `oc` used for its oneof loop, so I rename it there too to keep the codecs consistent. Its other generated siblings probably still need a look. Existing parse tests should pass unchanged. No new test is needed beyond confirming that round-trip parsing still produces the same block numbers.